The playlist manager for Podcast2452 no longer matches the shared playlist store and expander that the other podcast and radio managers now use. It checks failure the old way, builds the expander from the playlist title, and carries over the wrong attributes. As a result, expanded playlists lose their folder, origin and play order. This manager should load and expand playlists the same way its siblings do.

When a stored playlist loads, the manager treats it as usable only if the store is neither cancelled nor failed. It then marks the playlist STALE when a positive max age is exceeded or, with a positive max age, the age is negative. During expansion it builds a PlaylistExpander from the playlist's id and title. It copies description, repeat mode, item callback and image URL, adds tracks from the files, titles, descriptions and track-type string arrays, and builds. The store and expander contract has probably moved on. The store now reports failure through hasFailed. The expander's second argument identifies the owning class, not a display title. The attributes the builder expects are folder path, origin, play order and repeat mode. The other managers are being brought onto that same shape.

I could wrap the old calls in a local adapter. A direct switch keeps this class line-for-line comparable with its siblings, so I prefer it. Repeat mode is still copied. Description, item callback and image URL are no longer passed here, and I still need to check whether anything downstream relied on them. The null check after the expander is constructed can never trigger, but I leave it alone. Any other managers not yet updated need a look. A test should cover three things. First, a failed load never yields FRESH. Second, the age boundaries hold as written. Third, an expanded playlist keeps its id, owner class, folder, origin, play order and repeat mode, with the tracks in resource order.